Recording only works the first time. When a recording is started again while a recorder object already exists, the old recorder is released but no new one is set up, so preparing and starting fail and the code drops into its fallback path. That fallback also swaps in a new recorder without freeing the old one. Every start should record reliably, and native recorder resources should not leak.

In the start routine, a new MediaRecorder is created and configured with output file, MIC source, MPEG_4 format and AAC encoder only when mediaRecorder is null. If one already exists, the else branch just calls releaseRecorder(). After that, prepare() and start() run on whatever is left. That is a released recorder, or probably null if releaseRecorder() clears the field. Either way, any start after the first one throws. The catch block then builds a fresh MediaRecorder over the old reference without releasing it, which leaks the native recorder.

I'll flip the condition so an existing recorder is released first, and then always construct and configure a new one before prepare() and start(). I'm not trying to reuse the old instance with reset(), because releaseRecorder() is already the cleanup path here and a fresh object after release is the simplest correct state. In the catch block I'll call release() on the current recorder before replacing it. That call assumes mediaRecorder is non-null. This holds once construction has happened, but I still need to check whether an exception thrown earlier, such as during file-name generation, could reach the catch with a null field.

A test should start, stop and start again, and confirm the second recording prepares and produces a file at the new outputPath. It should also make sure the fallback path no longer leaves an unreleased recorder behind.